Start trigger settings can't be reached from outside the package, and the single generic parameter holder doesn't say which settings apply to periodic, GPI or handheld triggers. Callers need to read and set the trigger type and its type-specific parameters.

Today StartTrigger is package-private. It carries a public triggerType and one TriggerParams field, and both stay null until someone assigns them. Client code outside the package can't configure a start trigger at all. Even inside the package, the generic holder doesn't show which parameters go with which START_TRIGGER_TYPE. I want the class public, with one field per trigger kind: Periodic, GPI and Handheld. I'll keep a package-private constructor so the SDK still controls how instances are created.

Periodic and Handheld will be created eagerly, so callers can fill them in without null checks. GPI stays a null array until it's assigned, because the number of GPI entries varies. The class comment has to state this split. I'll add getTriggerType and setTriggerType but leave the field public, so existing direct access keeps compiling. Any code that uses the old trigger field has to move to the new fields, and that still needs a look. A test should check that Periodic and Handheld are non-null on a new instance, that GPI is null, and that the accessors round-trip the type.